The list screens call the same shared helpers by different names. Some adapters extend CommonListAdapter and others extend BaseListAdapter. The view holder has several methods for loading an image and for looking up a child view. The date formatter and the goods-list request also go by more than one name, depending on the file. Each file reads differently, and the duplicate entry points make the shared code harder to change.

The goods list fragment, and the screens around it, should use one consistent set of names for these helpers. Listing, paging and row display must not change in any way.

In this fragment, the `adapter` field and the static `getAdapter(GoodsListFragment)` accessor are typed as `CommonListAdapter<Goods>`. `fillGoodsItem` loads the cover with `holder.setImage`, and it fetches six TextViews through `holder.findView`: love count, goods type, the two prices, place and time. For type 1 goods it formats `createTime` with `DateFormatter.format`. `requestGoods` builds a map with `PageIndex` (1-based) and `PageSize` 10 and passes it to `ShopApi.loadGoodsList`. Nearby files already do the same jobs under other names. `CommentAdapter` extends `BaseListAdapter`, `DonateHistoryListFragment` and the collection adapters call `setImageUrl`, and `MyGoodsAdapter` already uses `getView`. The charity goods fragment requests its list through `ShopApi.getGoodsList`. The need is to make all of this agree.

I'll point every caller at one name per helper: `BaseListAdapter`, `setImageUrl`, `getView`, `DateFormatter.formatDate`, and `ShopApi.searchGoods` for both goods fragments. Another option is to keep the old names as thin forwarding wrappers so nothing else has to change. I don't want that, because the wrappers would keep the split alive and new code would keep picking whichever name it found first. Renaming at each call site is mechanical and leaves the project with one set of names.

Behaviour has to stay exactly the same. The same view ids get bound, and type 1 versus type 2 visibility is untouched. The newline-stripping that mutates `goodsName` in place stays as it is, and the paging map keeps the same keys and values. The accessor `getAdapter` changes its return type, so whatever calls it also has to accept `BaseListAdapter<Goods>`. That is probably the refresh callback. I still need to look at where this fragment builds its adapter. If it subclasses the adapter and overrides `bindItem`, the override has to become `convert` to match what `MyGoodsAdapter` and the collection adapters now override. A missed override would compile as a stray method and leave every row unbound. The `@Override` annotation should catch that, but only if it is present.

The goods request needs the closest look. Both this fragment and the charity fragment will go through `searchGoods`. I have to confirm that it takes the same parameter map and returns the same paged result that `loadGoodsList` and `getGoodsList` did. Otherwise one of the lists could quietly change content or ordering. Likewise, `formatDate` must produce the same text that `format` did, because the donation and comment screens show the same timestamps. The other callers of the old names also move in this sweep, including the order list's shipping, listing and price-tag helpers and the loading drawable builder. Anything still using an old name will fail to compile, which is the quickest check for stragglers.

For tests, I want a type 1 and a type 2 goods row to bind the same views with the same visibility and text as before. The time text should match the previous format. A refresh should send `PageIndex` 1 and a later load should send 2, each with `PageSize` 10, through the renamed request. `getAdapter` should still hand back the live adapter so the callback can refresh the list.